The data binding classes compare variable ids and property field ids against hard-coded integers. This file uses 173 for the news model, 0 for a whole-object change, and 270, 14, 269 and 55 for title, author, time and content. Those numbers depend on how the generated BR ids are numbered, so adding or renaming any bindable property can shift them. When that happens, setVariable quietly ignores the model and property changes stop refreshing the views. The binding classes should follow the current BR ids, so the screens keep updating correctly as the model classes change.

In this news detail binding, setVariable accepts the NewsModel only when the id equals 173, and setNews reports the change through notifyPropertyChanged(173). onTitlebarChanged and onNewsChanged test fieldId against 0, and onNewsChanged also tests against 270, 14, 269 and 55. Each match sets a dirty bit from 0x1 to 0x20. Nothing in the code ties these numbers to the BR class. The problem is that BR ids are assigned by the build from the set of bindable names, so they can renumber. Once they do, any mismatched id either makes setVariable return false or lets a property change slip through without marking anything dirty, and the text views go stale with no error.

The fix is to refer to the constants by name, using BR.newsModel, BR._all, BR.title, BR.author, BR.time and BR.content. That needs an import of com.quabelix.shoppingmall.BR. I am not changing the dirty-bit layout or the rebind logic, only where the ids come from, so the mask comment about bit 0x2 stays valid. The same hard-coded ids appear in the other news item bindings, the empty-state binding and the label binding. Those use the same numbers for title and time, plus their own for description, thumb, default_image, empty_image, empty_text, is_show and mobile_name. They need the same treatment in the same pass, or they will fall out of step with this one. I should check that every name I use really exists in BR. I should also check that BR._all is 0, which the "fieldId 0 means every property changed" comments rely on.

A test should bind a NewsModel through setVariable(BR.newsModel, ...) and check that it returns true. It should then raise a change for each of title, author, time and content, check that the matching view refreshes, and check that an unrelated id is still ignored.